The settings screen test checks that each settings entry opens its destination, but it never covers the "Forum Home" entry. Now that the in-app browser is off, that entry should open the forum's site outside the app. The test should confirm this so it does not regress.

The existing settings test clicks through entries such as 认证 and 法律信息 and records the routes they open. "Forum Home" is different. With the in-app browser off, it should leave the app instead of navigating to a screen inside it, so the route list cannot show it. What I need to check is the Android intent the activity fires. Robolectric records started activities, so after clicking "Forum Home" I can read shadowOf(screen.activity).nextStartedActivity and compare its dataString with BuildConfig.SITE_URL. That ties the check to the configured site address instead of a hard-coded one.

I am putting this at the end of the existing test, after the opened-list assertion, because clicking it adds no route. Leaving the screen through an external intent also should not disturb the earlier checks. The imports this needs are BuildConfig and Shadows.shadowOf. I still need to confirm that the in-app browser default really is off in this test's setup. Otherwise the click may stay inside the app and nextStartedActivity would be null.